When the album detail list scrolls and this comment section's row is reused for another album, the nested comment list keeps showing the previous album's comments. Comments with a missing avatar, user name, content or time also show values left over from an earlier comment instead of appearing blank. Each comment row should show only the data of the comment it currently belongs to, both after the outer row is rebound and when the inner rows are recycled. Otherwise users see the wrong people's comments.

Right now `setComment` on this outer holder only stores the new `AlbumInfo.AlbumCommentBean` in the `comment` field. The inner holders of `CommentAdapter` read the comment when they are created. So once `mRecycler` has built its inner holders for one album, rebinding the outer holder to a different album changes nothing that is visible, because no inner holder re-reads `comment`. The fix I want is for `setComment` to install a fresh `CommentAdapter` on `mRecycler`. The new adapter produces new inner holders, and those read the current comment. I could make the inner holders pull from `comment` on every bind instead, but that means reworking how both inner holder types take their data. Swapping the adapter is smaller, and the comment section holds few items, so rebuilding them costs little. I also need to check where `mRecycler` gets its adapter today, probably in the constructor, and whether that setup is still needed.

The second problem is inside the inner bind code. It appears twice in nearly the same form, and both copies need the fix. Each field is written only when its value is non-empty. Because inner views get recycled, an empty avatar URL, user name, content or time leaves the previous comment's image or text on screen. Each of those checks needs an else branch that clears the view: set `mUserPhoto` to a null drawable and set the text views to an empty string.

A test should bind the outer holder to album A, then to album B, and assert that the inner list shows B's comments. It should also bind one comment with every field filled and then one with empty fields, and check that the avatar and all three text views are blank.